The item catalog view binding looks up its child views through R.DestinationIds. That does not match how the other bindings reference view IDs. Bindings in the project currently use several different containers, including R.DestinationIds, R.ViewIds and R.id_2, for what are plain layout view IDs. The item catalog binding should resolve btnSubmit, flexboxPrices, ivImage, shimmerImage, tvOldPrice, tvPrice, tvText and tvTitle through the standard R.id class, like the other item bindings being aligned with it. Bindings should reference IDs consistently, and each lookup should use the view ID that the layout actually declares.

In ItemCatalogBinding's bind method, a labelled block called missingId assigns each child's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Every ID is read from R.DestinationIds. That name is unclear for layout view IDs. Sibling bindings read the same kinds of IDs from R.DestinationIds, R.ViewIds or R.id_2, so they disagree about where view IDs come from. The IDs in the layout are ordinary android:id entries, and those live in R.id.

The fix is to point each of the eight lookups at R.id and change nothing else. The order of the lookups, the break-on-first-miss behaviour, and the value of id at the break all stay as they are. The comments are still accurate: the first missing view is reported, and a view with the right ID but the wrong type throws ClassCastException at the assignment. I am not keeping an alias such as R.DestinationIds, because that would keep the inconsistency. Switching to R.id also removes the risk that a non-standard container holds values that differ from the inflated views' IDs.

I apply the same replacement to ItemCarSelectionResultBinding, ItemFavoriteBinding, ItemCustomCarsBinding and ItemCarSelectionModelBinding, and to any other bindings that use these containers. Whether R.DestinationIds, R.ViewIds and R.id_2 are still needed anywhere else needs a look. A test should inflate the catalog layout and confirm that bind returns a binding with all eight fields non-null. It should also remove one view and check that the error names the first missing ID in lookup order.